The refresh test edits the served feed file inline so that a fresh item appears on the next refresh. Other new tests, such as background notification checks, need the same "a new item shows up in a feed" setup. Copying the file manipulation into each test invites drift, so the logic should live in one shared place that any test can use.

Right now RefreshTest reads son-dakika.xml from FEEDS as UTF-8. It replaces every tab-indented item opening tag with a new item holding a fixed title, link and pubDate, then writes the file back. That needs File, Files and StandardCharsets in the test. Because replace hits every occurrence, the fake item is probably inserted before each existing item rather than once. BackgroundTest will need the same trick on gundem.xml, so I'm moving it into AppTestBase as a protected static helper that takes a feed name and a title.

In the helper I'll use replaceFirst so exactly one item goes at the top. I'll drop the pubDate; the new FeedHandlerTest suggests undated items get stamped with the fetch time, which keeps the item "new" regardless of a hard-coded future date. The link has to be unique per title, so I'll derive it from title.hashCode(). The title goes into the XML unescaped, so callers must avoid markup characters. RefreshTest then just calls the helper and loses its nio imports. The test should still pin that a refresh after adding the item reports it as new.